When the user denies the location permission on the intro screen, the app asks for it again right away once the dialog closes, so it can feel like a loop. A denial should be respected for that moment, with no immediate re-prompt, and the user can still choose to grant it later.

Right now onRequestPermissionsResult sets isFromPermissions only in the branch where the grant arrives. onResume checks that flag. If it is set, it clears it and skips the work. Otherwise it goes into the else branch, which probably fetches the location and, without permission, asks for it again. The permission dialog pauses and then resumes the activity. So after a denial the flag is still false, the resume goes down the else path, and the request probably fires again at once.

My fix is to set the flag at the top of the ACCESS_COURSE_LOCATION_CODE case, before the grantResults check, so any answer uses up the next resume, including a cancel with empty arrays. I'd rather not add a separate "denied" flag, because the existing one-resume gate already fits. I'll update the onResume comment to match. A test should confirm that after a denial the resume does not request again, and that a later resume still behaves as before.